On the screen for assigning cooks, pull-to-refresh and the list-refresh callback clear the cooks collection but do not tell the list adapter about it. The visible list can then disagree with its data while the reload runs, which risks stale rows or an inconsistency crash. The displayed list should empty as soon as a reload starts.

The swipe-refresh listener and refrescarLista() both call cocineros.clear() and then ObtenerCocineros(). refrescarLista() also shows a progress dialog between the two. The comment above the listener says the clear prevents duplicated rows on pull-to-refresh. The adapter, adaptader, is never notified after the clear, so it keeps showing the old rows until the fetch finishes and repopulates the list. If the user scrolls or taps in that window, the RecyclerView-style adapter reports positions that no longer exist in its backing list. That can throw an index error or an inconsistency error, or act on the wrong cook.

I notify the adapter right after each clear, in both places. The data and the view then agree before the async load starts. I guard with a null check because adaptader is probably only assigned after the first fetch, and a refresh could fire earlier. A test should pin down that a refresh empties the displayed list immediately, that a refresh before any data loads does not crash, and that repeated refreshes do not duplicate rows.